The offline customer list ignores the group the user picks. Whichever group is chosen in the Customers tab, every available customer on the device appears, not only those whose sales user belongs to that group. With no group chosen it should fall back to the user's own group, as the server's list does. Missing values also come back as empty strings rather than null, which does not match what the server returns. The offline list should give the same customers and the same shape of data as the online nearby list, so the screens behave the same either way.

Today getCustomer reads lat, lon and range from the request body and runs one query over Table_Customer. It joins each customer's first address, picking the selected address first and then the lowest Number. Its only filter is Available = '1' and Trashs not '1'. The username argument goes unused, and the doc comment says so. Every column is wrapped in IFNULL(..., ''). Beacon_id, customer_rank, visit_name and access_user are produced as '' literals. So a user with a group picked still sees every customer, and a customer with no address shows blank strings where the server would send null.

The cause is that the query has no idea of membership. Table_Member holds UserName and DepID, and a customer belongs to a group through its Sales user. So the body's dep_id should restrict mc.Sales to the usernames of that DepID. When the body names no group, the DepID should be the user's own, looked up by username. I plan to do this in SQL with NULLIF(?, '') and IFNULL around a sub-select, binding depId and username after the Available value. Filtering in Java after the cursor would also work, but it loads customers only to throw them away, and the sub-select keeps the ordering by CustomerName intact. An empty or missing dep_id then falls through to the user's group without a second code path.

For the values, I drop the IFNULL wrappers so an absent address or field reaches the Datum as null, which is what the server's list gives. I also stop selecting Beacon_id, visit_name and access_user, because no local table holds them, and leaving them out of the cursor should leave those fields null. How the Gson mapping treats columns that are missing still needs a look. I keep two exceptions. customer_rank stays '' because the list compares it without a null guard. sales keeps IFNULL(mc.Sales, ''), although a null Sales cannot pass the IN filter anyway. The doc comment needs rewriting to describe the group rule and the null convention.

Edge cases follow from this. If the user has no Table_Member row and no dep_id is sent, the fallback sub-select is NULL, DepID = NULL matches nothing, and the list is empty. That seems right, but it is worth knowing. A customer without an address now carries null latitude and longitude. The near-distance code after the query parses those values, so I need to check it copes with null rather than ''. Otherwise a near search could throw on an address-less customer.

Other screens are affected by nulls that used to be ''. CustomerDetailFragment sets text straight from the Datum. It has to build the address from ADD_NUMBER, MOO, SOI, ROAD, TAMBOL, AMPHUR, PROVINCE and POSTCODE, skipping null or blank parts. It can also show NAME and FAX_NBR now. Any other reader of these fields probably needs the same guard, and I'll search for their uses.

A test should seed customers with addresses and Table_Member rows in two groups. It should then open the Customers tab, pick the first group in the picker and confirm. The list should show exactly that group's customers, Siam Hardware first and Bangkok Paper second. A search such as "hard" should narrow it to the one match. I'd also like checks that with no dep_id the user's own group is used, and that an address-less customer yields null address fields while customer_rank is "".